The theme-editing search code still refers to old names for the book adapter, the list footer, the error view, the suggestion loader and the search request. These names no longer match the activity, adapter, list and request classes they belong to. The search text watcher and the load callbacks need to use the current names so the theme-search screen builds and behaves as it did before.

The text watcher has two paths. When the box is emptied, it hides the search UI, clears the book adapter, detaches the theme list adapter and sets the footer to mode 0. When there is text, it hides the error view and requests suggestions for the trimmed text. It does this through bookAdapter.clear(), themeListView.setFooterMode, emptyView and sendSuggestionRequest. The activity and its collaborators are being renamed. The activity now has loadErrorView, resetContentView and showNoResultView. The adapter has clearBooks and addBooks. The list has updateFooter and setPullLoadListener. BookSearchRequest becomes ProductSearchRequest.

I'm keeping this a straight rename with no change in behaviour. Footer value 0 stays 0, the trimmed text still goes to the loader, and the show-add-button check on getSelectedBooks stays as it is. Still to check: that loadSearchSuggestions exists on the activity with the same contract, and that nothing else still calls the old names. A test should confirm that clearing the text empties the adapter and sets footer mode 0, and that typing hides loadErrorView and passes the trimmed keyword.